The parameter of `clearBrowserCache` in `WebViewActivity` is called `webViewName`, even though it receives a `WebView` object, not a name. This misleads readers and callers. Rename it so the parameter name and its Javadoc say it is the WebView to clear. Behaviour must not change.

`clearBrowserCache` takes a `WebView` and a boolean `destroy_WebView_and_Cache`. If the WebView is non-null and the flag is true, it calls `clearView`, `clearCache(true)`, `freeMemory`, `clearHistory` and `destroy`. If the flag is false, it only calls `clearView` and `clearCache(true)`. In both cases it returns true. The first parameter is named `webViewName`, which suggests a string identifier. The Javadoc already calls it "the WebView to clear", so only the name is wrong.

I'll rename it to `webView` in the signature, the `@param` tag and every use in the body. That is a purely local change. Java callers pass arguments by position, so no call site needs editing. I'm leaving `destroy_WebView_and_Cache` alone, even though its style is also odd, to keep this change to the one misleading name. No behaviour changes, so existing tests, if there are any, should pass unchanged. The null-check path returning false is worth keeping covered.